SearchView reads its XML attributes from the TypedArray using hard-coded positions 0, 1 and 2. Reordering or extending the styleable would make it quietly read the wrong attribute. Custom attribute reading should follow the declared attributes by name so layouts keep working when the declaration changes.

Right now the SearchView constructor obtains the SearchView_ styleable and reads the history flag at position 2, the search-button flag at position 1 and the hint resource at position 0. Both flags default to true. The hint fallback depends on Variant.isTimeManagerEnabled(), which picks between Search_Text_Searchbar and Search_Text_Searchbar_NoLogin. Those numbers are only correct while the attributes in the declare-styleable sit in exactly that order. The build sorts that order, and the sort is not obvious to anyone editing the XML. If someone adds an attribute, the reads shift with no error, and a boolean may be read from a hint slot.

I'll swap each literal for the generated index constant: SearchView__searchUseHistory, SearchView__searchShowButton and SearchView__searchHint. I'll keep every default and the variant branch as they are. I prefer this to commenting the current order, because the compiler then checks the names. The same literal-index pattern shows up in SearchGeoView, the other SearchView, CheckableTextView, CheckableTextViewMultiline, DescriptionTextView, OverlayButton and TimePickerTextView, so those need the same treatment. A test should inflate the view from XML with each attribute set and with none set, and check the three values and the variant-dependent default hint.